When the J30 drill pipe inspection is saved after the report set-up, the inspection reaches the server but the form keeps its values. Inspectors then have to clear fields by hand before entering the next pipe. After saving, the form should come back empty, starting with the serial number.

In inspectionIsAddedEditedCopiedAndDeleted, the first press of "btnsave" sends the user to the report set-up. After that the test picks the pipe, sets spnFinalClass to "Premium" and adds the inspection by clicking "btnAdd". It then reads the first PipeInspections row and checks SerialNumber "101" and RemWallthick "0.300". Nothing checks what the form looks like after the inspection is sent. The flow we want is that the inspector presses save a second time, the same button as before, and the form then resets for the next pipe. Clicking "btnAdd" skips the save path, so the test proves nothing about that flow.

I'll change the test so the second submit is also "btnsave". Right after it, the test asserts that serialNumberEdt holds an empty string. The serial number is the field most likely to cause a duplicate entry if it stays filled, so it's the one to pin. The server-row assertions stay as they are. They prove the upload still happens even though the form is cleared, so the reset must come after the data is sent. I'll also update the javadoc to describe the clearing. The screen's save handler probably needs the matching reset, which I still need to check.